The broadcast receiver that handles the SMS user-consent broadcast is named as if it watched network connectivity. It does nothing of the sort. It listens for the Play services SMS-retrieved broadcast and starts the consent screen. The misleading name runs through the main activity's field, the OTP listening code, the teardown path and the tests. Anyone reading the code is sent toward the wrong concern, especially next to the real connectivity callback class. The receiver class, the activity field and the test references should all carry a name that says what the receiver actually does. Behaviour should not change.

Today `MainActivity` keeps a public field `connectivityReceiver`, typed as `ConnectivityReceiver`. `startListeningForOtp` asks `SmsRetriever` for a single user consent. If the field is still null, it then creates the receiver and registers it for `SmsRetriever.SMS_RETRIEVED_ACTION` with `SmsRetriever.SEND_PERMISSION`. On SDK 33 and above it passes `RECEIVER_EXPORTED`. The teardown path unregisters it inside a try/catch and nulls the field. The class's own doc comment says it receives the SMS user-consent broadcast and starts the consent screen for request 14. Nothing about it concerns connectivity. The activity also imports a separate `ConnectivityCallback`, which makes the wrong name actively confusing.

The fix is a pure rename: the class becomes `SmsConsentReceiver` and the field becomes `smsConsentReceiver`. Renaming only the field would leave the type name lying. Adding a new class next to the old one would duplicate code for no reason. So I move the class itself and update every reference. The constructor still takes the `MainActivity`. The registration filter, the permission, the SDK 33 branch with `RECEIVER_EXPORTED` and the null guard all stay exactly as they are. The doc comment on `startListeningForOtp` names the field, so it needs updating too. The import list changes from one class name to the other.

The field is public and tests read it directly, so `BridgeTest` has to follow. One test asserts the field is null after a bridge call that should not start OTP listening. Another checks, after `controller.destroy()`, that no registered receiver is an instance of the class. That check matches on the fully qualified type, so it must name the new class. If it still named the old one, it would pass trivially or fail to compile. Other code may still refer to the old class or field name, and that needs a look through the whole project before the rename is done.

The tests should keep pinning the same behaviour under the new names. The field stays null when OTP listening is never requested. After destroy, no receiver of the renamed type is left registered.